The edit-commission screen no longer builds against the rest of the app. It imports ViewUtils from a package the other screens have stopped using. It calls single-letter action-bar methods whose meaning is unclear. It also reads and writes commission fields by names that don't match the ones the commission detail model uses for the default amount, the given commission or surcharge, and its mode and type. I want the screen to compile and behave as before. It should show the right title, hints and radio selections, and save the edited values into the model so the update request carries them.

Right now EditCommission imports ViewUtils from `util`. In onCreate it calls `getSupportActionBar().r(R.string.edit_package)`, then `p()` and `m(true)`, and later `s(packageDetails.operatorName)`. From the CommissionDetail passed in the "PackageDetails" extra it reads `commissionMode`, `defaultCommission`, `givenCommission`, `givenMode` and `givenType`. It uses them to set the commission or surcharge hint, show the default commission as "x %" or with a rupee prefix, prefill the given commission, and tick the commission/surcharge and percent/flat radios. On save it writes back `givenCommission`, `givenMode` and `givenType`.

The cause is drift between this activity and what it depends on. The other screens now import ViewUtils from `ui`, and I'll do the same here. The single-letter action-bar calls don't say what they do. Other activities such as AddBank, ServiceConfirm and TransactionHistoryDetails now use the plain ActionBar API. Going by how those screens map the same calls, `r` and `s` set the title, `m(true)` turns on display-home-as-up, and `p()` enables the home button. So I'll use `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the model, the fields are probably now named `mode` (the package's own commission mode), `amount` (the default commission), `commissionSurcharge` (the given value), `type` (the given mode) and `isFlatPercent` (the given percent/flat type). I still need to check CommissionDetail to confirm those names and that each holds the string the old field held.

I'll rename the references rather than add adapter getters or keep the old names alive on the model. The other screens in this group rename their model fields in place, for example `rechargeAmount` to `amount` on Transaction. A second set of names would only cause more drift. `commissionType` and `status` keep their names, so those lines stay as they are.

The mapping has to be exact, because two of the new names mislead. `type` holds a ModeValues string (commission vs surcharge), not a TypeConstants one. `isFlatPercent` holds TYPE_ONE or TYPE_TWO as a string, not a boolean. If I swap `mode` and `type`, the hint and the validation branch would silently use the wrong one. The validation compares the entered commission against `amount` parsed as a BigDecimal. A parse failure is swallowed and leaves the default at zero. The over-limit check only runs when `mode` and `commissionType` match the radios' choice. All of that logic stays the same; only the field names change. The `.equals` calls on these fields would still throw on a null field, as they do today.

Anything else that reads the old CommissionDetail names probably needs the same renames. That includes the list adapter that launches this screen and whatever builds the update request from the edited object. I'll search for `givenCommission`, `givenMode`, `givenType`, `defaultCommission` and `commissionMode` across the project. `getSupportActionBar()` can return null if the theme has no action bar, but that risk was already there and I'm not changing it.

A test should start the activity with a CommissionDetail where `mode` is FIRST_MODE, `commissionType` is TYPE_ONE and `amount` is "5". It should assert the commission hint, the "5 %" text and the title equal to `operatorName`. It should also check that `type` and `isFlatPercent` tick the matching radios. A second case should enter a value above `amount` in FIRST_MODE with percent selected and expect the commission_message error. A third should save a valid value and check that `commissionSurcharge`, `type` and `isFlatPercent` hold the entered value with trailing zeros stripped and the chosen radio constants.